The activity and fragment injection modules, ProfileEditActivityModule among them, declare their subcomponents, builders and @Binds factory methods against a project-local FragmentSubcomponentBase abstraction instead of dagger.android's own injector contract. The wanted outcome is that every per-screen subcomponent, builder and factory binding is expressed in terms of Dagger's standard Android injection types, so the screens plug into the usual dagger.android injection flow rather than a parallel home-grown one.

Right now ProfileEditActivitySubcomponent extends FragmentSubcomponentBase<ProfileEditActivity>. Its nested builder extends FragmentSubcomponentBase.SubcomponentBuilder, and bindProfileEditActivityInjector binds that builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Activity>. This custom base also appears for activities, even though its name suggests fragments. Dagger's Android support already supplies the same shape: AndroidInjector<T> for the subcomponent, AndroidInjector.Builder<T> for the builder, and AndroidInjector.Factory<? extends Activity> as the bound type. I'll switch to those and import dagger.android.AndroidInjector. I'd rather do that than keep patching the local base, because the standard types are what the dagger.android injection machinery probably expects. The same edit applies to the Promo, Refer, Profile, Receipt and RateDetail activity modules and to Place3rdFragmentModule, where the factory is bound with a Fragment wildcard.

The generic parameters, the ProfileEditModule list on @Subcomponent and the module's subcomponents attribute all stay the same. Before anything else, I need to check whether these @Binds methods, which carry no map-key annotations, and the way the parent component consumes them, still fit the new factory type. That wiring probably needs a look in the modules I'm not editing. FragmentSubcomponentBase may become unused once every module is moved over. A test should confirm that the graph compiles and that ProfileEditActivity's fields get injected when the activity starts.